Photos and artifact files sent over RPC don't come back as files on the receiving side. Decoding an artifact's file or a delivery's image fails instead of yielding a file. The receiver should get a file with the same bytes, and nothing when none was sent.

Today both ArtifactsProtoConvertor and MobiDocketProtoConvertor decode the field with getObjectFromByteString and cast the result to File. An existing comment already warns that this cast throws ClassCastException when the decoded object isn't a File. That is the normal case, because getByteStringFromObject writes a file's contents as raw bytes, or "" when there is no file. The decoded value is therefore a byte[] or a String, never a File. Sending a File object itself wouldn't help: it only holds a path, and that path means nothing on the other machine.

So I'll add a shared static helper in ProtoConvertor that mirrors the encoder. If the decoded value is a byte[], it writes the bytes into a new temp file with Guava's Files.write and returns it. Anything else, including the "" case, returns null. An IOException is printed and also yields null. The temp file gets the default suffix, so the original extension is lost. MobiDocket carries fileExtension separately, but I should check whether anything downstream relies on the name. Both convertors switch to the helper and drop their now-unused java.io.File import. A test should round-trip an artifact with a small file and assert the bytes match. It should also check that a delivery sent without an image comes back with a null image.